Several listener fields in the in-call screen are named after things they do not actually listen for. The one named for camera events listens for media statistics. The audio-state one listens for the call ending. The quality one handles security events, the hold one handles SAS, and the generic media one handles packet-loss statistics. Anyone reading or changing the event handling is misled about which listener covers which event. I want each field named for the event it really receives, with no change at all in what gets registered, unregistered or handled.

In setup, the screen creates one HandlerEntry per event code, all sharing the same handler. The codes are 102, 103, 106, 107, 108, 109, 110, 111, 112 and 113. Each entry is registered with the ListenerRegistry singleton, guarded by listenersRegistered, and the teardown path unregisters the same set. The codes decide what arrives. The field names only tell the reader what to expect, and five of them tell the wrong story.

From how the handler dispatches these codes, 103 is probably the call-ended notification rather than audio state. 107 and 108 are probably the media statistics and loss statistics updates that feed fields like jitterIn, jitterOut, packetLossIn and packetLossOut, not camera or generic media events. 109 and 110 are probably the security and SAS notifications, not quality and hold. Before renaming I still need to read the message dispatch to confirm each pairing, because choosing the wrong new name would just replace one misleading label with another.

The holdListener name is especially confusing. It sits right above the comment about the hold flag written by markHoldStart() and onHoldAction(), which suggests a link to hold handling that does not exist. Calling it sasListener removes that false link.

I am keeping this to a pure rename. The numeric codes stay as literals, and neither the creation order nor the registration and unregistration order changes. I considered replacing the literals with named constants, since that would make the meaning visible at the point of creation. However, that touches wherever the handler switches on these codes and possibly other classes that send them. That is a wider change than this needs. Comments beside misleading names would be weaker still, because the name is what shows up at every use.

Each field appears in three places: construction, registration and unregistration. All three must be renamed together, and so must any other use in the file, for example in lifecycle checks or in the message handling. The compiler will catch any reference left behind. I also have to make sure the new names do not collide with existing fields. The remaining names (callStateListener, videoStateListener, transferListener, conferenceListener, errorListener) already look accurate, so I leave them alone.

Behaviour should be exactly the same, so a test's job is to pin that down. It should bring the screen up and check that the registry receives the same ten codes. Then it should tear the screen down and check that each of those entries is unregistered once, leaving nothing behind. A further check could send messages with codes 103 and 107 through 110 and confirm that the same UI updates happen as before.